The Robolectric tests for the main screen (MeipuMainTest) and for goods creation (CreateProductTest) open their Javadoc comments with tracking labels such as "Issue 6:", "J6:", "J7:", "J11, J12, J13:" and "J29:". These labels point to a numbering scheme that a reader of the source cannot look up, so they are noise and go stale as that numbering changes. Remove them so that each comment only describes what the test checks, with its first word capitalised as a sentence. No test's behaviour, name or assertions should change.

Each test in MeipuMainTest carries a one-line Javadoc that starts with a label. The class comment starts with "Issue 6:". The method comments start with J6, J7, J8, J9, J10, J14 and J29. J6 appears twice, on profileShowsShopDialsAndOpensMap and newSellerGetsShopCreatedOnFirstLoad. J7 also appears twice, on goodsListPagesRefreshesAndCountsOrders and failedUploadStaysAsRowAndIsRetried. CreateProductTest has a class comment that starts with "J11, J12, J13:". After each label comes a plain description of what the test covers, for example "the description." or "address and phone."

The problem is that these labels belong to a list kept somewhere outside the code. A reader who meets "J14" in the test source has nothing to resolve it against. If that list is renumbered or dropped, the labels become misleading, and the descriptions already say everything the test needs to say. The fix is to delete the prefixes and keep the descriptions.

I considered two alternatives. One is to replace the labels with the feature names they presumably stand for. The other is to keep them and explain the scheme in a class-level note. Both keep a dependency on an outside list, so simply removing the prefix is the cleaner choice. Once the label is gone, each description has to start with a capital letter to read as a sentence: "the profile shows…" becomes "The profile shows…" and "the notice row opens…" becomes "The notice row opens…". The rest of each sentence stays word for word, including the parenthetical "(getByCuid 201)", which names a real server call and status and is useful.

Some comments are very short, such as "The description." and "Address and phone." Without their labels they are terse, but they still make sense next to method names like descriptionChangesOnProfileAndServer and addressAndPhoneChangeOnProfileAndServer, which say the rest. I am leaving them short rather than expanding them, so the change stays purely a cleanup.

The same labels probably appear in other test classes in the suite as well, so I will search the test sources for comments that start with "J" followed by a digit, or with "Issue ", and clean those too. That way no file keeps the old scheme on its own. I will not touch identifiers, the @RunWith annotation, setUp or any assertion.

No new test is needed, because nothing behavioural changes. The check is that the suite still compiles and runs with the same results. A final search of the test tree for the label patterns should come back empty.